Activities built on BaseActivity override the lifecycle hooks under names that do not agree with each other. EncourageListActivity uses initView, initListener, setupTitleBar and checkIntent, while other screens use handleIntent, canHandleIntent, shouldHandleIntent, bindListeners, configTitleBar or setupNavigationBar for the same jobs. Every subclass should override one agreed set of names, so screens read the same and their @Override methods keep matching the base class.

EncourageListActivity overrides initView, initListener, setupTitleBar (which also calls super.setupTitleBar) and checkIntent. Across the project every hook except initView goes by several names. The intent check alone is checkIntent, handleIntent, canHandleIntent or shouldHandleIntent, and listener setup is initListener in some places and bindListeners in others. BaseActivity's hooks are settling on initViews, initListeners, initTitleBar and parseIntent. Once they do, every @Override still carrying an old name stops compiling. I'd rather rename each subclass than keep old names alive as deprecated forwarding methods. Forwarders would keep the same mixed vocabulary around.

The renames in this class only touch the method names. The bodies stay as they are, and parseIntent still returns true. The super call inside the title-bar method has to follow the rename to super.initTitleBar, or it would point at a method that no longer exists. Other activities also need getPageTitle renamed to getTitleText, and getPageKey and getLayoutResId renamed to getPageName and getLayoutId. I probably need to search the whole project for any leftover old names, including code that calls the hooks directly. A build that compiles cleanly is the main check. A smoke test could confirm that the title bar is set up, with its back icon and "鼓励TA" title, and that listeners are attached.